In the part-time job category grid, the thin divider line on the right of each cell sometimes shows on the last cell of a row of three. This happens when scrolling reuses a cell that had a line. The last cell in each row should never show the divider, so the grid looks clean.

In getView, the adapter works out the position of the row's last cell as (floor(position/3)+1)*3 minus one. For every other cell it sets the line2 drawable as the right compound drawable on text_title. Nothing is done for the last cell, so it keeps whatever compound drawables the recycled convertView already had. A view that showed a middle cell and is then reused for a row-end cell still draws the line. The fix is an else branch that clears the compound drawables for that case, so both branches set the state explicitly. That is simpler than checking the old drawable first. It clears every side, which is fine because this code only ever sets the right side.

The test should get a view at position 1 and check that the right drawable is present. It should then reuse that same view for position 2 and check that the right drawable is now null. The full-time adapter probably has the same kind of recycling leak with its child grid adapter, so it is worth checking alongside this.